The date-picker click handler casts values it reads from the view model: `(DateTime)` on `dateLiveData.getValue()` and `(Boolean)` on `isAsc.get()`. Those holders are probably already typed, so the casts are noise. Remove them, keeping navigation arguments and behaviour exactly the same.

When the date-picker fragment is visible and `dateLiveData` holds a value, the handler builds an argument map and navigates to the date-select screen. The map carries the target, current date, min and max year, a false `isShowFullYear` and `isAsc`, where null counts as false. The current date is cast to `DateTime`, and `isAsc.get()` is cast to `Boolean` before `booleanValue()`. Both casts are probably leftovers from untyped access. The same clean-up applies to the other binding classes that read from live data or observable fields.

I am dropping only the casts. I am not restructuring the null check, because the ternary is what keeps the "null means false" rule and guards the unboxing. Before relying on this, I still need to confirm that `dateLiveData` and `isAsc` are declared with their generic types, or the code will not compile. A test should check that the bundle still contains the same `currentDate` and an `isAsc` of false when the field is null.